On the ask list screen, if loading the next page fails (network error or an error code from the server), scrolling to the bottom again asks for the page after it, so the failed page never loads. Its items are missing from the list for good. Fast repeated scrolling can also fire several page requests at once. After a failure, the next scroll should retry the same page, and only one page request should run at a time.

At the bottom of the list, the scroll handler checks `loading` and `hasMore`, adds one to `pagenum`, and calls `getFrontDataTask()`, which sends `pagenum` as the "p" parameter. The error callbacks, `getDataErrorCode` and `getDataError`, only call `mProgressbarHelper.onFailed()`. Nothing tracks that a list request failed, so `pagenum` stays ahead and the next scroll skips the failed page. In the scroll branch shown, `loading` is also never set to true before the request goes out, so the guard doesn't stop a second trigger while one is in flight. Where `loading` gets cleared is something I still need to check in the success and error paths.

I'll add a `pageFailed` flag. It is set in both error callbacks only when `which_url` equals `HttpUtils.ASK_ASKLIST`, so failures from other requests on this screen don't affect paging. The scroll handler increments only when the flag is false. I considered decrementing `pagenum` on error instead, but a flag is clearer and avoids going below the first page if that fails. `getFrontDataTask()` clears the flag at the start, so every attempt begins clean, whether it comes from the scroll handler or from elsewhere. The scroll handler also sets `loading = true` before it calls the task. A test should check that a failed page is requested again with the same "p" on the next scroll, that a success moves to the next page, and that a failure of a non-list URL doesn't block moving forward.